The geo note details screen has three bugs. Tapping a list item when no note is loaded crashes inside the debug logging. Tapping the image of a server-hosted note that has already been downloaded does nothing, when it should open in the gallery. Deleting the image from a note that hasn't been sent yet does not clear it from the note or from the screen.

The debug log in the list's onItemClick already checks whether mGeonote is null, but then calls mGeonote.isOwner() and isCanEdit() unconditionally. That turns a diagnostic line into a NullPointerException. I'll make the owner and canedit part conditional on mGeonote being non-null and keep the rest of the message. In the image tap handler, server images only trigger downloadOriginalSizeImage when getImageFilePath() is null. There's no else branch, so a second tap after the download is silently ignored. Adding an else that calls openImageInGallery with the local path mirrors the non-server branch.

The delete-image bug comes from the save path. Sent notes go through updateGeonoteRequest, which receives isDeleteImage. Unsent notes call updateNotSentGeonote(isFinishAfter), which never sees that flag. Before that call, when isDeleteImage is true, I'll call mGeonote.removeImage(-1), reset mImage to the photo_icon placeholder, show the image button again and call removeDeleteAction(). It still needs a look whether -1 means "all" or "current" in removeImage. I'm not changing updateNotSentGeonote's signature, because local state is enough before persisting. Tests should cover: a click with a null note does not crash, a second tap on a downloaded server image opens the gallery, and deleting an unsent note's image clears it both in the model and in the UI.